When the rerun stream lookup returns a reply with no clear_url element, such as an error reply or a failed fetch, the rerun player crashes. It should show the usual rerun error handling instead, so users get a proper error and not a force close.

In the post-execute step of RerunPlayerTask I set the title, then run a non-greedy regex for clear_url over rerunActivity.pendingCode. I call matcher.find() and ignore its result. When nothing matches, matcher.group(1) throws IllegalStateException, and the app dies on the UI thread. That happens whenever the server sends an error reply or the fetch fails. The fix is to check the return value of find() and handle no-match myself. I could catch IllegalStateException around group(1), but a plain check is clearer. It also keeps the videoView from ever getting a bad URI.

On no-match I pass the failure to RerunErrorListener with onError(null, 0, 0) and return, so the user sees the same error path as a playback failure. I still need to check that the listener accepts a null player. The trailer task gets the same guard, and RerunUrlTask guards a null pendingCode only in its own post-execute step, which does not stop a null string from reaching this matcher. A test should feed a reply with no clear_url and expect the error listener to fire with no exception. A second case, with two clear_url elements, should still play the first one.